Moving a DCoords onto a new origin with transplantOrignLocal or transplantOrignGlobal changes where the point sits. It should keep the same absolute position and only be re-expressed relative to the new origin. This matters whenever the new origin is itself offset from its own parent.

Both transplant methods work out the point's new relative coordinates by subtracting the new origin's flattened position: flatten() in the local method and flattenGlobal() in the global one. They then copy the origin argument itself into this.origin with changeAll. That stores the origin's own relative coordinates rather than the flattened position the subtraction used. When the new origin is a DCoords with a non-zero parent, flattening the point afterwards adds back the wrong offset. The fix is to store the same flattened value that was subtracted, so the subtraction and the stored origin always agree. That means origin.flatten() in the local method and origin.flattenGlobal() in the global one.

A test should build a DCoords on one origin and transplant it onto a DCoords that has its own non-zero origin. It should then check that flattenGlobal, and flatten for the local case, still give the original absolute values.